The packet code that packs and unpacks values carries clutter that makes the byte order and widening harder to read: casts that do nothing, throwaway temporaries and unclear names. Tidy it so the little-endian logic reads plainly. Wire behaviour stays exactly the same.

In Pack, addInt writes the low short first and then the high short. The high half goes through a local `i` that is used once, so I can pass the masked, cast expression straight to addShort. In the array-packing branch, `((Short) o).shortValue()` already returns a short, so the extra `(short)` cast is noise.

Alongside this I'm making the same kind of cleanup in Unpack. The getters lose their `int1` temporaries and their `(int)` casts, because `byte & 0xFF` already promotes to int. I'm also renaming a few things for clarity: `len2` becomes `len`, `byte1` becomes `ret`, and ForumList.find's parameter `uid` becomes `name`, matching its doc.

One point needs care. Java evaluates the operands of `+` left to right, so the `pos++` reads keep their low-to-high order. The bounds checks stay in place.

A round-trip test should pin this down. Pack values like 0x11223344 and negative ints with addInt, confirm the bytes come out as 44 33 22 11, and check that getInt and getShort read them back unchanged. It should also confirm that a short input still throws PacketParseException.